The data-binding classes in cn.elbefen.core.mvvm, MineUseDragSetttingBinding among them, check variable and property ids against hard-coded integers such as 82, 131, 103 and 0. Those numbers are only valid while the generated id table keeps its current order. Adding or renaming any bindable property can silently misroute updates. The bindings should refer to ids by their symbolic names so they stay correct when the numbering shifts.

Right now MineUseDragSetttingBinding.setVariable accepts only variableId 82, and the setter calls notifyPropertyChanged(82). onChangeMUseDragModel maps fieldId 0 to dirty flag 0x1, 131 to 0x2 and 103 to 0x4. The comments say those numbers mean mUseDragModel, showUseSetting and openUseSettting. Nothing in the code ties them to those properties, though. If the BR table gets renumbered, say because a new @Bindable property sorts earlier alphabetically, the binding would reject its own model or set the wrong dirty bit. The visibility or click binding would then just not update, and nothing would throw.

I'll import cn.elbefen.core.BR and swap each literal for its constant: BR.mUseDragModel, BR._all, BR.showUseSetting and BR.openUseSettting. The odd spelling of that last one has to match the property name exactly. I'd rather do this than renumber the literals, because renumbering just sets up the same break for next time. The sibling bindings need the same treatment: VideoEditTTextBinding, MineTelephoneBinding, MineSettingBinding, LayoutColloctMemnerBinding, LiveVideoShowBinding and VideoConvertBinding. The dirty-flag masks stay the same. The comments that quote raw numbers will go stale and probably need updating. A test should check that setVariable(BR.mUseDragModel, model) returns true and any other id returns false. It should also check that notifying BR.showUseSetting and BR.openUseSettting marks the 0x2 and 0x4 bits respectively.